The music search screen's play sheet refers to its theme and window animation by bare numeric resource ids instead of by name. Those numbers are only valid for one particular build of the resources. If the styles are added, removed or reordered, the ids can shift, and the sheet silently picks up the wrong style or fails. The sheet should always get the intended sheet theme and animation, whatever happens to the resource table. While touching this screen, the code should also read more plainly, with no change to the search request or playback behaviour.

In MusicOneFragment, a song pick fetches a JSON reply, parses it into a map, and opens a BottomSheetDialog to play the track. The dialog is built with the literal 2131820815 as its theme, and its window animations are set with the literal 2131820814. Nothing in the source ties those numbers to a style. A reader cannot tell what they mean, and the build assigns them afresh when the resource set changes. That is the real defect. Everything else I plan here is tidying.

I'll replace both literals with named references to the styles, R.style.MusicSheetTheme and R.style.MusicSheetAnimation, and import com.app.zhukjr20.R into the fragment. I could keep the numbers and add a comment saying which style each one is. That would still break the moment the ids move, so only the R reference actually fixes it. I still need to check that styles with exactly those names exist in the resources, with the same content the numeric ids currently resolve to. If they don't exist yet, they have to be defined. If they are wrong, the sheet's look changes or the build fails.

The parsed reply is held in a variable called map2, and it sits right next to the fragment's own map, which holds the song row (songName and so on). That is easy to misread. I'll rename it to reply, so that the lookup of the "url" key passed to mediaPlayer.setDataSource clearly reads from the server reply and not from the song entry. Across the project, other files are getting the same sort of renames from opaque names to descriptive ones, so this matches.

The seek-bar updater stores mediaPlayer.getCurrentPosition() in a long and then casts it back to int for seekBar.setValue. MediaPlayer's getCurrentPosition returns an int, so the long and the cast do nothing. I'll declare it as int and pass it straight through. The value that reaches setValue is the same as before. The loop still updates the seek bar only while the player is playing, still respects seekEnabled, and still reposts itself every 1000 ms. MusicTwoFragment has the identical runnable, and I'll make the same change there so the two stay in step.

Both loadFirstPage and loadNextPage build the search URL with a trailing + "" after Uri.encode(keyword). Appending an empty string contributes nothing, so I'll drop it. The resulting URL is character-for-character the same, including the pn value taken from pageIndex and the encoded keyword. The paging behaviour, with pageIndex reset to 0 on the first page and incremented on the next, stays as it is.

For testing, the key things are that the play sheet opens with the expected theme and enter/exit animation, and that nothing crashes on show. A UI or instrumentation check that opens the sheet after a search result tap would cover this, and so would one that compares the dialog's window animation resource against R.style.MusicSheetAnimation. A small unit check on the URL builder should confirm that the string for a given keyword and page is unchanged. On a device, I'd also check that the seek bar still advances during playback in both music fragments.